The service connection in SingleService misbehaves in a few ways. A request that reaches the server in pieces, with a pause in the network between them, is read as finished too early, so it fails or is treated as garbage. An SMS request with a malformed body gets an OK and then a reject. Device settings containing non-ASCII text go out with a length that does not match their bytes. After a failed exchange, the connection stays open whenever the reject is delivered. Clients should get one correct answer per request, and split requests should arrive whole.

The reading loop collects incoming chunks into inputList. As soon as some data has arrived and a pause follows, it breaks out, joins the chunks and hands them on. It never checks whether those bytes make a complete serialized ServiceMessage. A message cut short by a network pause is therefore passed on truncated. I don't want a new length-prefix framing, because that changes what existing clients send. Instead, before breaking, I try ServiceMessage.Deserialize on the joined bytes. An EOFException means the stream is a valid start that is not yet whole, so the loop keeps waiting. Any other IOException or ClassNotFoundException means more bytes will not help, so it stops as before. Deserialize now carries an object filter, and a rejected class shows up as a non-EOF IOException, which also stops the wait. I still need to confirm that Deserialize lets EOFException reach the caller rather than swallowing it. I also need to confirm that the surrounding wait still bounds how long a peer that stalls mid-message can hold the thread. Rebuilding the joined array on each pause costs little for messages this size.

In SMSDEVICES, the OK response is written before the body is checked for "^^^". A bad body therefore gets OK followed by a reject. I move the OK after the check so the client gets exactly one answer.

The DEVSETTINGSLOADED message uses toStr.length(), which counts characters, next to toStr.getBytes("UTF-8"). For Cyrillic or other non-ASCII settings, the two differ. I encode once and use the array's own length. The firmware-update builder in ServiceMessage gets the same treatment, taking the header length from its bytes.

In the error path, closeConnections runs only when writing the reject itself throws. A successful reject leaves the socket open. Closing must happen after the attempt either way.

Tests should cover several cases. A message delivered in two parts with a pause between them should be handled as one. An SMS body without "^^^" should produce only a reject. Settings with non-ASCII text should carry a length equal to their byte count. The connection should close after a rejected exchange.